The new-offers list misbehaves around pulls and failures. If I pull to refresh while the first page is still loading, both answers land and the same offers appear twice. If a pull fails, or the server answers with a body status of "500", the refresh spinner keeps spinning and the screen stays stuck in pull mode. After a page fails, scrolling on to load the next page leaves the error row in the middle of the list. A pull during a load should show the page once, a failed pull should stop its spinner, and a later load should replace the old error row.

Today `LoadItems` starts a request for every call and applies whatever comes back. Nothing ties an answer to the load that asked for it. So when a pull starts a second page-1 request while the first is in flight, both callbacks append their offers and the list ends up with duplicates. I want only the newest load to be applied. I'll keep a counter that each call bumps, have each callback capture its own number, and have a callback return at once if a newer load has started since. The alternative is to cancel the old Ion future, but that means holding on to it and still handling the callback it fires. A stale-check is simpler and covers the "500" path too.

The error branch assumes a non-pull load: it removes the loading row only when `isPull` is false, then calls `notifyItemChanged` for the error row. On a pull nothing was there to change, so it should be `notifyItemInserted`. Neither the error branch nor the "500" branch calls `swipeRefreshLayout.setRefreshing(false)` or resets `isPull`, so the spinner keeps going and the next scroll load is still treated as a pull, which means it adds no loading row. Both branches need to stop the spinner and clear `isPull`.

The error row (id -2) also stays at the tail once a page fails. The next `LoadItems` should drop it before adding its own loading row, and notify the adapter at `offers.size() + 2`, one more than the offset the other calls add. A test should pull during the first load and check that three distinct offers and five adapter items appear. It should then stop the backend and pull, checking that the spinner stops and that the only offer is the error row. Finally it should restart the backend, load the next page, and check that only real offers remain. Whether the old loading row from a superseded non-pull load is always cleaned up still needs a look in the pull handler.